On the redeem-coupon bottom sheet, tapping Apply with an empty code shows a blank toast, so the user gets no hint about what went wrong. The Apply button's label is also hard-coded in English when it is restored after a request, which ignores the app's localized strings. The app can also crash if a redeem or follow-up request fails after the user has dismissed the sheet. Wanted: a clear, localized "enter a code" message, a localized button label, and no crash when the sheet closes mid-request.

Today the click handler checks for an empty code and returns early, but the toast it shows is built from an empty string, so nothing meaningful appears. The button stays enabled on that path, as the comment says, and that part is fine. For the message I'll use the same lookup the app probably uses elsewhere for server-overridable text, `ApplicationLevel.getInstance().getSpString`, with the `enter_credit_code` key and the `R.string.enter_credit_code` resource as fallback. `showMessage` currently restores the button with the literal "Apply". I'll route that through the same lookup with the `apply` key so it matches the label shown before the request.

The crash risk comes from `getString(R.string.somethingwentwrong)` inside the API callbacks. `getString` on a Fragment throws once the fragment is detached, and the user can dismiss the sheet while a request is in flight. I'll guard those calls with `isAdded`. That covers `onError` in the redeem callback, the fallback branch in its `onSuccess`, and the `onError` of the later request. The branch that shows the server's `error` text doesn't call `getString`, so I'm leaving it unguarded. Whether `showMessage` itself is safe against a released `binding` is worth a separate look. This change only targets the resource lookup.

The string resources `enter_credit_code` and `apply` probably need to exist. I still need to check that. A test should confirm that an empty submit shows the non-blank localized toast and leaves the button enabled. It should also confirm that a failure arriving after dismissal does not throw.